The order list view's callback names describe the wrong thing. The item count is called a page size. The pull-to-refresh result is labelled "paid orders". "Show empty" and "no more" actually just stop the refresh and load-more spinners. Rename the view contract so each call says what it does, and keep behaviour the same.

Today OrderListFragment returns adapter.getItemCount() from getPageSize(), but that value is the number of orders already loaded. The presenter compares it against pageIndex * 20 to decide whether more pages exist. showPaidOrders is what the presenter calls on a TYPE_2 pull-to-refresh, and it has nothing to do with payment status. showEmptyOrders only calls finishRefresh on the layout, and showNoMoreOrders only calls finishLoadMore. The contract also already has a finishRefresh, so showEmptyOrders is a redundant alias with a misleading name. I'll rename these to getOrderCount, showRefreshedOrders and finishLoadMore. I'll drop showEmptyOrders and have the presenter call finishRefresh for TYPE_1 and TYPE_2.

I'll update OrderContract, the fragment and OrderPresenterImpl together. I still need to check that nothing else implements OrderView or calls the old names. Behaviour must not change. The load-more guard still returns early when the count is below pageIndex * 20. Refresh still resets setNoMoreData(false). A test should confirm that the spinners finish in each request-type branch and that the early-return path still stops load-more.